When a session expires or the user must sign in again, there is no simple way to open the configured login screen from places that only hold an application context. Callers need one call that opens the login screen named in the configuration, from any context.

ActUtil already has login-related helpers, such as the check returning isLogin and setSessionCode, which clears an input field when the session is invalid. Nothing in it actually opens the login screen. The login activity's class name comes from configuration through XmlParse.getIntentLoginAction, so callers would each have to load that class and build the Intent themselves. I'm adding a static Login(Context) that loads the class through the context's class loader, builds an explicit Intent and starts it.

The context may be the application context rather than an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I always add it. If the configured name doesn't resolve, ClassNotFoundException is caught and its stack trace printed, so the caller keeps running and nothing opens. A test should check that a valid configured name starts that activity with the new-task flag from an application context, and that a bad name does not throw.